When a download or a recording is handed to the home screen as a pending play request, nothing starts playing. Opening a downloaded film or a saved recording from elsewhere in the app only lands the user on the home screen. The home screen should pick up that request and start playback once. It should use the file's own name as the title and keep the item's poster, category, watch scope and content key, so resume and history behave as they do for other offline items.

Today HomeScreen builds its categories and runs its category effect, but nothing watches SharedStateHolder.sharedState. Whatever request it carries is never consumed. playOfflineItem already knows how to start an offline item: it sets the playing channel, live mode, selected item and watch progress, then shows the player. The missing piece is a bridge from the OfflinePlayRequest shape to an OfflineItem. I plan to add a small startVodPlayback wrapper rather than teach playOfflineItem about requests. The wrapper builds the OfflineItem, using request.filePath when present and falling back to request.path. It takes the title from File(request.path).nameWithoutExtension, passes through poster, category, watchScope, contentKey and the episode fields, and uses an empty list for the last field. Keeping playOfflineItem untouched avoids disturbing the existing callers.

In HomeScreen I key a launchedEffect on SharedStateHolder.sharedState.value, so it reruns only when the request changes. Its body is PlayerResetLambda, given the session, controller, playbackStarted latch, application and the relevant states. That lambda's fields are being retyped to MutableState, State and PinGate, and I cast watchHistory to MutableState<Any?> to fit. I still need to check that the lambda clears the request after use, so a recomposition doesn't replay it. A test should pin down that a single request plays exactly once and that a recording keeps its "rec:" key. It should also confirm that a null filePath falls back to path.